The per-move combat data that fighters and enemies step through is held in a class named LevelData, and its fields are called itemId, cost, rate, speed, power, range, enabled, delay, limit, repeat and level. None of these names says what the value does. In the combat code, "range" drives a screen flash, "cost" picks the hit reaction, and "delay" scales damage. Reading or tuning hit handling means cross-checking every use by hand, and mistakes come easily. The wanted outcome is that the class, its loader, its tables and its fields are named for what they actually do, with gameplay unchanged.

Today each Sprite holds a currentEntry and a frames grid built by LevelData.loadLevels, once per hero form or monster type. Fighter steps through frames[sequenceId][entryIndex]. On each entry it copies itemId into entryId, and that value picks the animation. When a hit lands, the attacker's entry fields are used as follows. level caps the vertical distance to groundY. cost decides whether alreadyHit blocks a repeat hit and which knockback branch runs. rate goes to Hud.setCamera as a shake. speed goes to Hud.setScrollPos as a hit pause. range selects one of two flash colour pairs. power goes to Hud.setStage. limit is the push distance. delay is the damage percentage. enabled on the defender skips the reaction, which acts like super armor. repeat gates toggleMode and canAct, so it really means the move can be cancelled.

The behaviour is fine. The trouble is that the names look inherited from some unrelated level or shop record, and they mislead anyone reading the combat code. The constructor itself has to comment that "a flag of 1 disables repeating", when the flag actually controls cancelling.

I'll rename by what the code does with each field. itemId becomes animSequence, cost becomes hitType, and rate becomes shake. speed becomes hitPause, power becomes effectCount, and range becomes flash. enabled becomes superArmor, delay becomes damagePercent, limit becomes push, repeat becomes cancelable, and level becomes reachY. The class becomes AttackEntry and loadLevels becomes loadAttacks. Inside it, levelTable, waveTable and waveIndex become baseTable, formTables and formTableIndex, since the index is selected by form or stage, not by level.

I could add accessor methods or wrap the meanings in constants instead. But the fields are public and read directly in many hot paths, so a plain rename keeps the code shape and risk minimal.

The rename has to reach every user. The Sprite field types change, and so do Enemy's loadAttacks(-50, monsterType) call, its animSequence assignments and its hit handling. Fighter changes in its constructor, both form-switch paths, toggleMode, canAct, the two sequence-start methods, the hit handler, the Npc reward check on superArmor, and the damage formula. I will search the whole project for any remaining LevelData reference or old field name, because leftovers would fail to compile.

Some semantics must be kept. cancelable must stay cancelableFlag != 1, not != 0, while superArmor stays superArmorFlag != 0. The constructor's parameter order must stay the same so the table columns still map to the same fields. I won't touch the numbers in the tables.

To confirm that nothing changed, a check should load attacks for mode 0 with each form, and with -50 and each monster type. Before and after the rename, it should compare each entry field by field. It should also pin down that an entry whose flag is 1 is not cancelable, so that toggleMode and canAct still refuse mid-move. Beyond that, a play-through of hits should show the same shake, flash, pause and damage.